The web view can crash with a null pointer exception once it is no longer attached to its fragment. This happens when an SSL error, an HTTP auth request or an in-app link navigation arrives after the screen is gone. These late callbacks should be handled quietly: SSL and auth dialogs should still behave as before where possible, and app-routed links should simply be ignored when there is no screen to navigate from.

In SPWebView's client callbacks, `fragment` is dereferenced without a check in three places. `onReceivedSslError` calls `CollectionBundle.dismissAll(fragment.getActivity(), sslErrorDialog)`. The URL override path reads `fragment.getActivity()` to decide on `AssetActivity` extras. The HTTP auth handler calls `dismissAll` with `fragment.getActivity()`. The auth branch is odd: its condition includes `fragment != null` only when `authDialog` is not null. When `authDialog == null`, the dereference can still blow up. `fragment` is probably cleared when the view detaches, while the WebView keeps delivering callbacks.

I'll guard each dereference individually rather than bail out of whole callbacks. The SSL dialog only needs `getContext()` being an Activity, so it can still show without the fragment. Only the dismissal call is skipped. For auth, the same applies: wrap just the dismiss. For non-system schemes, there is nothing to route from, so I return true to consume the URL instead of letting the WebView load it. System schemes keep their existing path. A test should drive each callback with a null fragment and assert there is no exception, and that app-scheme URLs return true.